The feedback screen is hard to work with: its submit listener reads fields on the activity (an over-limit flag and the feedback text box) under names the activity does not use, and request building relies on an unclearly named parameter type. Feedback submission should use consistent, readable names so the screen compiles and is maintainable.

Right now the activity keeps a boolean called `submitting`, but the click listener checks `activity.overLimit` to decide whether to show the character-limit toast. It also reads the message from `activity.inputView`, while the activity's EditText is `feedbackMsg`. The flag's real job is probably tracking whether the text is over the length limit, so I'll rename it to `overLimit` rather than add a second field. I'll point the listener at `feedbackMsg` so both sides agree. I still need to check that the text watcher, wherever it is, writes to `overLimit` and not the old name.

`submitFeedback` builds its query with a type called `af` that has a method `a`, and those names are unclear. The loopj `RequestParams` with `put` says what it does, so I'll use that and keep the same keys and values: action, gcontent, gfrom, guestname. I also need to confirm that `HttpManager.getInstance().get` takes a `RequestParams`. A test should check that an over-limit message shows the toast, and that a valid submit sends all four parameters unchanged.